Several Robolectric test classes each repeat the same three-step ritual to pick an options-menu item: build a RoboMenu, call onCreateOptionsMenu, then call onOptionsItemSelected. The Settings-opening helper is also duplicated across test classes. The tests should select menu items through one shared step, consistently, with one place to fix it.

In this test class, openAdd opens the list screen and then builds a RoboMenu for it. It calls onCreateOptionsMenu and fires onOptionsItemSelected on the item with R.id.addButton. Other test classes do the same thing from the home screen. The reason for the hand-built menu is that ShadowActivity has no options menu for an AppCompatActivity, so each test fakes one. Repeating that ritual means any fix, such as idling the looper after the selection, has to be made in every copy. Today the copies don't idle at all, and they rely on next() to idle afterwards.

I'm moving this into a Activity.chooseMenuItem(id) extension in the shared test-steps file, next to next() and tap(). It builds the RoboMenu, runs both callbacks and then idles, so every caller behaves the same. The RoboMenu import then goes away here.

openSetting, which is duplicated in SettingTest and UpgradeTest, moves to the same shared file.

The existing tests should still pin down that choosing addButton starts the expected activity, which next() asserts.